When a streaming example's job fails, for example because the server it reads from isn't running, the shell should not exit as if everything were fine. Today the failure gets lost. The wanted behaviour is a nonzero exit with the cause, such as "Connection refused", in the output, so scripts and CI can detect broken runs.

Right now `runShell` in MozShellTest always asserts an exit value of 0. So the test can only check successful runs. It has no way to show that a failed stream job makes the shell fail too. The stream test already starts a local source and checks for outputs like "+I[a, 1]" and "Completed stream graph!". What it doesn't cover is the case where nothing is listening. I need the shell to carry the job's failure through to its exit status. I also want `FlinkApplicationClient.open` to recover after it fails to bind, so a later call works once the server is up. A separate unit test covers that.

On the test side, I'll overload `runShell` with an expected exit value. The existing one-argument form delegates with 0, so current callers stay the same. After the successful run, I'll run the stream example again with no server. That run should exit 1, and the output should contain "Connection refused". Pinning the exact exit code is deliberate. It keeps an accidental success, or some different crash, from passing.